ForumThreadService.reportUrl declares a return type of CategoryFlow<ReportResponse>. That type is unclear and does not line up with the reactive types the rest of the data layer works with. The method should return a standard RxJava stream, so callers can compose it and the project compiles consistently.

reportUrl takes the result of cloudDataStore.reportUrl(url), attaches newSessionChecker.get() through doOnError, and returns it. The declared type is CategoryFlow<ReportResponse>, which is an unclear name. The surrounding interfaces are moving off CategoryFlow, so the declaration no longer matches what the pipeline produces. The same replacement is happening in UserSearchApi.fetchTagNames, CloudDataSource2.getLocations and getSavedLocations, CloudUserRepository, and CommunityUserRepository.loadUrl. There, CategoryFlow becomes io.reactivex.Flowable. I will give reportUrl the same Flowable<ReportResponse> type and import io.reactivex.Flowable, plus Observable for the neighbouring Observable methods. The method body stays as it is.

I am not switching to Observable or to kotlinx Flow, even though the file imports Flow. The doOnError chain and the sibling changes point to Flowable. I still need to confirm that cloudDataStore.reportUrl returns a Flowable, and that overrides of this open method and any callers accept the new type. A test should subscribe to reportUrl with a failing source and check two things: the error reaches the subscriber, and the session checker is invoked.